Many lambda and handler classes, including EnrollmentTask, return their "nothing to report" result through `ih.z_2.a`, a field whose name says nothing about what it is. Readers have to look it up to learn it is the Kotlin unit value, and the code mixes this reference with direct uses of `kotlin.Unit`. Every place that returns or holds the unit value should refer to the standard Kotlin `Unit.INSTANCE`. The code should read plainly, and behaviour should stay exactly as it is. That includes callers that check the result by identity.

EnrollmentTask.invoke switches over a kind value and runs a small action for each case. Some cases set state holders such as `expandedDesktop`, some launch a coroutine through `mi.d0_2.z`, and some forward a result to a handler. Most of these branches end by returning `ih.z_2.a`. In case 4 the same value is also kept in a local `unit` inside the loop over the `x2.b_2` stack. What `ih.z_2.a` stands for is unclear from its name. Elsewhere, locals typed `kotlin.Unit` are assigned from `z_2.a`, which tells me the field holds a `kotlin.Unit`. It is probably the singleton itself.

That is the whole problem: the unit value goes by a name that is hard to read. Kotlin already exposes the value as `kotlin.Unit.INSTANCE`, and some classes already declare their locals as `kotlin.Unit`. Two spellings for one thing make every return site harder to check. I will point each use at `kotlin.Unit.INSTANCE` directly. I considered giving `ih.z_2` a clearer name and keeping the indirection, but that still leaves a private alias for a standard value, so I will not do it. In EnrollmentTask I will write the fully qualified name, because the file uses qualified names in these spots rather than imports. In files that import `ih.z_2` and use the short `z_2.a`, I will swap the import for `kotlin.Unit` and write `Unit.INSTANCE`.

Identity is the edge case I care about. PointerInputHandler compares the coroutine result with `nh.a_2.COROUTINE_SUSPENDED` and turns any finished result into the unit value. `CoroutineUtilsKt.runSafely` resumes a continuation with that same value. If any caller checks the returned object by reference, the new value must be the very same object as before. I believe `ih.z_2.a` is the `Unit` singleton, because it is assigned to `kotlin.Unit` locals. Still, I want to look at `ih.z_2` itself to confirm it hands back `Unit.INSTANCE` and not some other instance.

The replacement reaches well past EnrollmentTask. ActionFactory, StateSetter, ListItemsLambda, ArgBlock, ReferenceBlock, RouteContent, ContentLambda, the composable forwarding lambdas, the navigation lambdas and the coroutine helper all need it. After the edit I will search for any `ih.z_2` reference I missed, and for imports that are now unused. Whether `ih.z_2` can be deleted depends on whether anything else still refers to it, and that needs a look. The behaviour of each branch stays as it is: the order of `setValue` calls before `invoke`, the `compareAndSet` loop in case 2, and the coroutine launches.

A test should call EnrollmentTask.invoke for a sample of kinds, such as 1, 2, 3, 17, 18 and the default branch, with suitable mocks. It should use assertSame to check that the result is `kotlin.Unit.INSTANCE`. For cases 17 and 18 it should also check the order the comments describe: the state is collapsed, or `onDismiss` runs, before the handler or `store` receives the result. A similar identity check on ActionFactory and on the PointerInputHandler path that does not suspend would confirm the wider replacement.